The hero's collision rectangle sits 25 units left of his position instead of 20, so it does not line up with him. Game buttons only respond to touches up to half their usual reach on the left, so presses on the left part of a button are ignored. Both should line up with what the player sees, and the rules tests should reflect that.

Right now, after each move, MoveLeft and MoveRight set the rectangle to point.x - 25. Button.SetClick and the release check that follows it accept x only when it is greater than point.x - hw/2, yet they extend to point.x + hw on the right. The hit area is lopsided: the left edge is half as far from the centre as the right edge. I'll make the left bound point.x - hw in both the press and release checks. The two must use the same area, or a pointer could press a spot that does not count as inside when it is released. I'll update the comment too. For the hero, the offset becomes 20, probably to match his half-width.

The tests in RulesTest have to follow. The acceleration test starts from 400 - 20. The edge test expects -20 after MoveLeft at x = 0. In the button test, x = 650 now falls inside the widened area, so the "outside" press moves to 620. That probably lands just past the new left edge, assuming hw is half the 80 width.